When a Kuaishou "yuans" ad is configured without a "width" entry, or with an empty one, the adapter fails while parsing the width. A missing or empty width should be treated like 0 and use the default width, the same as an explicit 0.

In the "yuans" case, KuaishouAdapter calls Integer.valueOf on adParam.data.get("width") directly. If the key is absent, get returns null and Integer.valueOf throws a NumberFormatException. An empty string throws the same way. Only after parsing succeeds does the code check for 0 and fall back to AdWidthConfig.getWidth(). So a config that leaves width out never reaches the fallback meant for "no width given".

I'll read the value into a local first. If it is null or has length 0, I treat it as 0, which sends it into the existing fallback branch. Anything else still goes through Integer.valueOf, so a non-numeric width keeps failing loudly as before. I'm not wrapping the parse in a catch, because that would hide bad configs. Whitespace-only values are not trimmed, so they still fail. I'll update the comment to match.

Tests should cover four cases: key missing, empty string, and "0" all give AdWidthConfig.getWidth(); a numeric value passes through unchanged.